Interactors across the app import PostExecutionThread, ThreadExecutor and SingleUseCase from many different packages: core, contract, business, domain, interactor.usecase, interactor.execution and others. Every use case should reference the same shared executor and single-use-case types from one consistent location, so they build against a single definition.

Right now this interactor takes PostExecutionThread and ThreadExecutor from com.stepstone.base.core.executor and SingleUseCase from com.stepstone.base.domain.interactor.usecase. Sibling interactors reach the same-named types through other packages, such as contract.executor, business.executor, domain.executor, interactor.execution and interactor.base, and at least one Kotlin interactor uses packages with unclear short names like dk and gk. The cause is that these base types have no single agreed home. I am pointing every caller at the executor and usecase packages. The other option would be to settle on one of the existing long paths, but then most files would still need edits, and the types would stay tied to one feature area.

This file only needs its three imports changed. The class body should compile as it is, as long as the relocated types keep the same names and signatures. That still needs checking, because the old definitions may differ slightly. The files not shown, including tests and DI modules, also have to move to the new imports. The test that matters is a full build with no leftover references to any of the old packages.